This view-binding class inflates its layout from a bare integer literal, 2131559204, rather than a named layout resource. Nobody can tell which layout it means, and it silently goes wrong if resource IDs are regenerated. It should refer to its layout by name, as the other binding classes are being changed to do.

Today the inflate method calls inflater.inflate with the raw number 2131559204, passes parent so layout params are supplied, and always uses false for attaching. It then adds root to parent by hand when attachToRoot is true. The literal ID is fragile. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong layout or at nothing, and the reader cannot see which layout is meant. I am replacing it with the generated R.layout constant for the activity_einhklb37 layout (the long china_is_frigging_… name), and keeping the sibling bindings consistent with it.

Only the resource argument changes. The false attach flag, the manual addView, and the existing contract stay as they are: parent must be non-null whenever attachToRoot is true, or addView fails after inflation. I still need to check that this layout name exists in the resources and matches what the integer pointed to, because the name is long and unusual. A test should inflate the binding with and without attaching, then confirm that bind finds the expected views and that the view is added to the parent only once.